The node status header (the status icon beside its label) builds its 8dp gap with a separate spacer element, which makes the row more cluttered than it needs to be. As part of a wider cleanup, the row should be simpler while still looking exactly the same.

Today the status row in NodeScreen puts three children in a Row: an Icon tinted with status.color, a Spacer of width 8dp, then a Text label. The Spacer exists only to make a gap. I can get the same gap by giving the icon an end padding of 8dp through its modifier. That drops a layout node and lets me remove the Spacer and width imports, which would otherwise be unused. I prefer this to adding horizontalArrangement spacedBy on the Row. That option spaces every child, and end padding is a smaller, local change.

With positional arguments, the order has to match Icon's signature: image vector, content description, modifier, then tint. If I get that wrong, status.color lands in the wrong parameter. The icon's measured width grows by 8dp, but vertical centring in the Row is unaffected. A layout or screenshot test should check that the label still sits 8dp after the icon and that the icon keeps status.color as its tint.